The free-kick challenge mode (game mode 32) keeps its per-round data in static GameState fields whose names describe something else. The challenge table is called layoutTable, and its length is spriteDefCount. The current round is formationIndex, the running total is carryOver, the attempt count is count, the kicker is selectedIndex, and the result-screen values are cameraDistance, bestRound, lastIndex, bonusPoints and auxTimer. Anyone reading the results screen, save record or ranking code has to guess what each value means. Each field should be named for what it holds in the challenge, with behaviour left unchanged.

In game mode 32, GameCanvas reads and writes a group of GameState statics. The challenge-select code stores the chosen kicker in selectedIndex and looks up GameState.sprites[selectedIndex] as the new focus. The results screen prints formationIndex + 1 against spriteDefCount. It shows cameraDistance >> 8 as the distance, then bestRound next to the angle and lastIndex next to the formatted time. It also shows bonusPoints as the kick points, count as the attempt number, auxTimer beside the multiplier text, and carryOver as the total. The multiplier label comes from columns 3 and 2 of layoutTable[formationIndex]. The save path packs formationIndex, count and the two bytes of carryOver into the first four bytes of a 9-byte record, and the load path writes them back. State 66 only calls prepareMatch while formationIndex < spriteDefCount - 1.

The logic is fine, but the names are not. They appear to be generic labels that were never matched to this mode. spriteDefCount is not a count of sprite definitions; it is the row count of layoutTable, and each row is one free-kick challenge: a spot, then the wall and sprites[11] flags. cameraDistance is the kick distance, not a camera value. In the results code bestRound, lastIndex and auxTimer sit next to the angle, time and multiplier rows, so they are points for those rows. The comments already explain things like the 8 fractional bits of the distance, but they have to work against the field names.

I'll rename the fields in GameState and update every use here. layoutTable becomes challenges and spriteDefCount becomes challengeCount, which keeps both final fields set in the same initialiser. formationIndex becomes challengeIndex, and cameraDistance becomes kickDistance. bestRound, lastIndex and bonusPoints become anglePoints, timePoints and kickPoints. auxTimer becomes scaledRating, since it prints beside the multiplier after rating. carryOver becomes totalScore, count becomes attempts, and selectedIndex becomes kickerIndex. The private start stamp focusIndex becomes clockStart, and its comment is updated to match. I'm keeping these as public statics rather than grouping them into a challenge object. That would change every access pattern, and the tests read these fields by name through reflection, so a pure rename is the smallest correct step.

Edge cases are only about keeping things exactly as they are. The reset before the change to state 5 for mode 32 still sets the index to 0, attempts to 1 and the total to 0. The record byte layout and the shift of the total by 8 must stay the same so existing saves still load. The last-round check stays >= challengeCount - 1, and the ranking comparison against entityFlags[14] stays a strict greater-than. The label-to-multiplier mapping ("x 1.0", "x 0.7", "x 0.5") stays as it is.

Other places need the same rename. The other GameState methods that set these fields still need a look, as does any other class that touches them. The tests look fields up by string, so a missed name fails only at run time, not at compile time. ChallengeTest has to switch to challengeIndex, totalScore and challengeCount. It also sets restartX and restartY where it used cameraX and cameraY, so that rename of GameState's restart position has to land together with this one.

The tests should check that the first kick leaves a positive totalScore and moves challengeIndex to 1. Retrying from state 11 should reset challengeIndex and totalScore to 0. Setting challengeIndex to challengeCount - 1 with a totalScore of 30000 should still lead through state 68 into the rankings. The time-trial wall test should still see a wall after setting restartX and restartY.